Several rough edges in the main canvas need fixing. After closing a page, the start screen only comes back when no window is left. A window that still exists but is empty stays blank, and a session restore that is still running can be overrun. Windows that have no page yet lose their menu and soft keys whenever something refreshes them. A font-size change in settings leaves the start pages in the old font. The notice shown after pressing # stays on screen after the shortcut key. Info boxes are built without a size.

Today `close()` calls `showScreen((byte)1)` only inside the `pages.isEmpty()` branch, right after `newWindow(true)`. Closing a page while the main window survives can therefore leave that window with nothing in it. I want the decision to rest on what the main window holds: if `mainWindow()` has no focused item and no `layout`, it needs the start screen. There is one catch. At startup, restore runs on an `ActionThread(1, this)` that nothing keeps a reference to. If the user closes something while that thread is still working, calling `showScreen` would race the restore. So I keep the thread in a new `restoring` field and skip the start screen while `restoring.isAlive()`. If restore never ran, the field is null and that counts as "not restoring".

The soft-key problem comes from a pattern repeated in about a dozen places: `w.refreshSoftKeys()` is called right after some operation, whether or not the window has a page. The comment on `dispatch` already says that a window without a page only knows its menu and soft keys. Recomputing keys from a missing focused item probably throws away the keys that window was given. I could guard each call site, but one private static `refreshKeys(WebPage)` that does nothing for null windows or windows without a focused item keeps the rule in one place. I route every existing call through it: zoom toggle, pointer mode (-126), bookmark, file-browser and upload screens, the start page, and the focus and back paths. I have to check that none of these sites relied on refreshing keys for a window that is still empty. The bookmark sub-window and the file browser set a root container before the call, so whether they already have a focused item at that point still needs a look.

For settings, I read the font index before `UserOptions.fontSize` is overwritten, so I can tell whether it actually changed. Pages are laid out when they are built, so a redraw alone leaves the start pages in the old font. Calling `bookmarksChanged()` rebuilds them. I do this only when the font changed, because rebuilding on every settings save is wasted work. This goes after `redraw()` and before the confirmation notice.

The info box built through `FormWriter` gets a scroll size before layout. Its width is `panelW - scrollBarWidth` and its height is `maxPopupHeight - titleHeight`, so it lays out to the screen width and is never taller than the content area. On the # shortcut path, `noticeText` is cleared when `hashArmed` is consumed, so the hint does not outlive the keypress that answered it. The info lines now get the URL from `urlOf(w)` in place of `currentUrl(w)`. I should confirm that `urlOf` handles a null or page-less window the same way, since the code already copes with a null URL.

In `dispatch`, a window with a focused item now gets `dispatchCommand` and then `afterKey()` and returns at once, outside the try. Only the menu and dialog handling for page-less windows stays inside the try. That way the page path no longer goes through the fallback handling, and `afterKey` runs for it explicitly.

Tests should cover these cases. Closing the last page in a surviving window brings back the start screen. Closing during a slow restore does not. A page-less window keeps its soft keys across zoom, pointer-mode and focus changes. Changing the font rebuilds the start pages, and saving settings without a font change does not. After # and a shortcut key, no notice remains.